The debug dialog no longer compiles. Helper classes it relies on have been moved to new packages: the activity stack, the event bus and the toast helper. The dp-to-pixel helper and the MAC-address lookup have also been renamed or moved. Other dialogs and adapters are already moving to the new locations. The debug dialog needs to follow them so the project builds again, and its screen should behave as before.

Right now DebugDialog imports ActivityStack from app.activity, EventBus and ToastUtil from app.common, and calls PackageUtils.dp2px and PackageUtils.getMacAddress. Those packages and methods are being reorganised across the codebase. ActivityStack now lives in stack, EventBus in app.bus and ToastUtil in util. Dip conversion is standardised as PackageUtils.dpToPx, which DebugInfoDialog and MultipleClickAdapter are also switching to. The MAC lookup belongs on SdkUtil, which this file already imports.

This is a mechanical rename, so I'll keep each call site doing exactly what it did. The title bar keeps its 60 dp minimum height, and the MAC text view keeps the empty-string concatenation so a null still shows as "null" rather than throwing. I won't add wrappers or compatibility aliases for the old names, because the other files are moving to the new ones directly. I should grep for any leftover dp2px or app.common references in files I haven't touched. A test only needs to confirm the project compiles and that the dialog still opens with the title height and MAC row filled.